UserInfoManager carries a long block of duplicate accessors. The same value is reachable as a property, under several alias names, and through the real getter, for example identity, userId and getIdentity(). The section is being trimmed to one name per value. Callers such as the home presenter still read the alias properties identity and imId, so they have to move to the canonical getters. Otherwise the build breaks and the duplicates cannot go away.

Right now the home presenter reads UserInfoManager.imId when it decides whether to fetch an IM signature before initTim. It reads UserInfoManager.identity in refreshUserInfo, in getHomeDialog (for both the registered-login check and clearing the flag), and in refreshSelfUserBubble. These are thin wrappers. identity returns getIdentity() and imId returns getImId(), each with a @get:JvmName so it doesn't clash with the function of the same name. Once the alias block in UserInfoManager is gone, these references no longer resolve.

The fix is to call getIdentity() and getImId() directly. I could keep a single property form and drop the functions instead. But the functions are the real implementations, and other callers such as RoomCorePresenter are already moving to getIdentity() and getAccessToken(). So the getter form is the one to settle on. Behaviour stays the same. Because the old properties only delegated, the empty-imId branch still calls updateTimUid and returns. The registered-login flag is still keyed by the same identity string, so existing stored flags keep matching.

The other aliases being dropped also need a search across the project: userId, accessToken, getUserId, getOwnIdentity, reset, saveUserInfo, updateUserSig, isPremiumFlagged, hasMembership, getNativeLang and the rest. Each caller should move to its canonical function, and Java callers that used the JvmName'd forms need checking too. A test should confirm that getHomeDialog still reads and clears the registered-login flag for getIdentity(), and that an empty getImId() still routes to updateTimUid.